The RC HD RTK menu test checks that the aircraft camera spinner shows up and that tapping the SDR info text opens channel selection. It never checks which labels these controls show. It should confirm that the camera control shows the camera-view string and that the channel entry reads the channel title. Otherwise wrong or missing labels slip through unnoticed.

Right now the test picks a mode and waits until `camera` is visible with shown entries. Then it picks the dual-camera option. Later it grabs the `tc_setting_menu_sdr_info_text` view as a plain View, calls performClick, idles, and asserts that `ChannelSelectFragment` is the current page. That covers the navigation but not what the user reads. A regression in the label strings, `R.string.camera_view` or `R.string.setting_menu_title_channel`, would still pass.

Once the camera control becomes visible, I'll assert that `Settings.texts(camera)` contains the camera-view string. For the channel entry, I'll look it up as a TextView, compare its text to the channel title string, and then use `Settings.tap` instead of performClick plus manual idling. That keeps it in line with how the other helpers in this test drive the UI. `Settings.tap` probably handles idling itself, but I still need to check that. I use assertEquals on `channel.text` against a String, so the text has to be exactly the plain title string. If it is ever styled or not a String, that comparison may need a toString. The test should pin both labels and the navigation to ChannelSelectFragment.